Several test classes each carry their own copy of the code that sends a request through the app (HttpService or a manager) and waits for the answer. The copies behave differently on failure: some throw inside the callback, and one treats a failure code of 0 as success. I want one shared way, in the common test base, that reliably fails the test with the error code.

Today registerAndLogin in the base class builds an anonymous RequestHandler, waits on a boolean, and throws an AssertionError from onFailure. StartTest and ChatTest repeat that pattern inline. Throwing from inside the callback probably does not reach the test cleanly and may just leave waitFor spinning. ProfileTest has a private send that records a code and asserts 200. WalletTest has an Answer class that marks done on failure but asserts the code is 0, so onFailure(0) would pass as success. I'll lift ProfileTest's version into AppTestBase as a protected Request interface plus a static helper that registerAndLogin also uses. Then every caller fails the same way, through an assertEquals on the test thread.

The edge case is a failure reporting code 0. Zero is also the "no answer yet" marker that waitFor checks, so I map it to -1. It ends the wait and still fails the assertion against 200. After this, the private helpers, the Answer class, the inline handlers and the now unused RequestHandler imports in the four test classes go. A test should pin down that a success passes and that any failure, including code 0, fails with "request failed" instead of hanging.